The pull-to-refresh setup in LocalCategoryFragment uses cryptic handler names (fh.b_2 with methods N and R, and a helper fh.a_2.b). They hide what the code does. It should use the real library refresh handler and callback names, so it reads clearly and matches the other screens that are being cleaned up.

Right now the fragment passes an anonymous fh.b_2 to ptrLayout.setPtrHandler. Its N(PtrFrameLayout) resets pageIndex to 1 and calls doBackgroundTask(0), which reloads from the first page. Its R(frame, content, header) delegates to fh.a_2.b to decide whether a pull is allowed. These appear to be the pull-to-refresh library's PtrHandler interface and its default "content can be pulled down" check, just under unclear names. LocalShoppingCarActivity is getting the same treatment, with PtrHandler, onRefreshBegin/checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown.

So I am swapping in the readable names rather than adding a local wrapper. I import PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, rename N to onRefreshBegin and R to checkCanDoRefresh, and keep both method bodies as they are. The override mapping has to be exact: the refresh callback keeps the pageIndex reset, and the check keeps the same arguments in the same order. I should confirm that no other fh.* references remain in this file. A quick check should confirm that pulling down still reloads page 1 and that the pull is still blocked when the list is scrolled away from the top.